The TradPlus rewarded-video bridge for ironSource still refers to the shared manager by its old name, IronSourceManager, and to its nested RewardedVideoListener callback interface under that name. That manager now goes by AdsSdkManager. The listener has to follow so it keeps compiling and keeps receiving rewarded-video callbacks.

IsTradplusVideoListener implements IronSourceManager.RewardedVideoListener and forwards ironSource rewarded events to the TradPlus load and show listeners. It reports under the instance id with "4" appended. The manager class in com.ads.adapters is being renamed to AdsSdkManager, and the interstitial bridge is switching to AdsSdkManager.InterstitialListener at the same time. So this file has to change its import and its implements clause to AdsSdkManager.RewardedVideoListener. Nothing else in the file needs to change. The callback bodies and the report-id scheme stay as they are.

A temporary alias under the old name would only spread the naming split. A straight rename keeps both bridges consistent. I'll search the project for any remaining IronSourceManager references, including comments and registration calls. I'm assuming the nested interface keeps the same method signatures; if it doesn't, the overrides will fail to compile, and that needs checking. A test should confirm the listener is still accepted wherever AdsSdkManager registers rewarded listeners, and that reports still carry the "4" suffix.